Some comments in the WorldRendererMixin sky rendering code point to specific line numbers, such as "138-140" and "136". These go stale whenever the file is edited. The comments should describe where the paired state reset and matrix pop happen in a way that stays accurate as the code moves.

The sky hook changes render state before drawing the custom sphere. It disables cull, enables blend, sets the default blend function, and sets the shader and the CUSTOM_SKY_TEXTURE. It then pushes the matrix stack with method_22903 before applying the spin. Two comments explain that these changes are undone later, but they do it by citing line numbers. One says the state reset is at 138-140 and the other says method_22909 is at 136. Any edit above those points makes the numbers wrong, and a reader who trusts them is sent to the wrong place.

I'll reword both comments to point by position instead. The state reset happens "after the sphere is drawn" and uses fixed values, not the earlier state. The push is paired with method_22909 "below". No code changes, so there is nothing to test. Similar cleanups in the other mixins replace unclear method references with plain descriptions, which keeps the comments consistent across files.